Hand-written generic type descriptors in the scheme field tables claim equality with any ParameterizedType that has the same raw type and arguments, but their hash code does not follow the same rules. Hash-based lookups mixing these with other implementations behave inconsistently. Comparison should be predictable and contract-abiding.

Right now ParameterizedTypeImpl.equals accepts any ParameterizedType whose getRawType and getActualTypeArguments match. hashCode is rawType.hashCode() XOR Arrays.hashCode(typeArguments). That equality reaches past this class, so it also has to agree with whatever the other implementation does. The JDK's own ParameterizedType probably also factors the owner type into both equals and hashCode, which this class ignores. So a.equals(b) can be true while the hashes differ, and equality can be one-sided: ours says yes, theirs says no. That breaks the contract for any HashMap or HashSet holding both kinds.

I could try to copy the JDK's formula, but then correctness depends on another implementation's internals. Instead I'll drop both overrides and fall back to Object identity. That is symmetric and consistent by construction. It also lets me remove the now-unused Arrays import, while getTypeName and toString stay as they are.

The cost is that two separately built instances describing the same generic type no longer compare equal. I still need to check whether any scheme-table code relies on that value equality, for example as map keys. Tests should show that an instance equals itself with a stable hash, that two distinct instances are not equal, and that comparing against another ParameterizedType gives the same answer in both directions.